The generated binding classes return their inflated binding through an explicit downcast from a call typed as the generic ViewDataBinding. The cast is redundant noise, and the comments describe the wrong mechanism. We want these inflate methods to return the binding type directly, without a cast, and with comments that stay accurate.

Right now both inflate overloads in LayoutMusicSettingsBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to LayoutMusicSettingsBinding. DataBindingUtil.inflate is generic in its return type, so I can pin the type argument to LayoutMusicSettingsBinding and drop the cast. I prefer the explicit type witness over plain inference, which the ActivityHomeBinding-style files use. It matches the form already used in the sibling ViewDataBinding-witness files. It also keeps the intended type visible at the call site.

Runtime behaviour probably stays the same. Erasure means the checkcast still happens at the call site, so a layout tied to another binding class should still throw ClassCastException. That is why I keep the warning but reword it from "the cast holds" to "this type holds". The same edit applies across the other generated bindings. That includes DialogEmojiBinding, whose witness is already correct, so only its redundant cast goes. A test should show that inflating each layout yields its own binding type, and that a mismatch still raises ClassCastException.